In validateRecursively, the local names cValue, nesteds and properties are terse and misleading. "properties" holds validation results, not properties. Rename them so the function reads clearly for future maintainers. Validation behaviour and result ordering must not change.

validateRecursively walks validators.properties. For each property validator it reads the value through propertyValidator.property.get. If a nested CompoundValidators exists and the value is non-null, it recurses. It then applies each function in propertyValidator.functions to the value. Finally it concatenates nested results before the property's own results. The logic is fine, but the names are not. cValue is unclear. nesteds is awkward. properties wrongly suggests a collection of properties when it actually holds Validity results. I'll rename them to propertyValue, nestedResults and ownResults. That makes the existing comments about null handling and ordering match the code directly.

This is a pure local rename inside the lambda, so nothing outside the function needs to change. The unchecked cast, the null check and the nested-then-own concatenation order all stay exactly as they are. Existing tests should pass untouched. If I add a test at all, it would pin down three things: nested results come first, own results come second, and a null property value yields no nested results.